Push messages from Firebase arrive, but nothing ever appears in the notification shade: users never see parking request or acceptance alerts, or general messages. Each incoming push should show a visible notification with its title and text, dismiss itself when tapped, and open the app at the splash screen. On newer Android versions it needs a notification channel to be visible at all.

Today `onMessageReceived` in `FCMMessageReceiverService` works out a title and body and hands them to `sendNotification`, but that method is empty, so every push is silently dropped. The fix is to fill it in. I build an intent to `SplashScreenActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, since the app starts from there. I wrap it in a `PendingIntent` marked `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, because recent Android versions require a mutability flag. For the request code I use `getRequestCode()`, and I post under the notification id `n`. Both probably already exist in the class, but I still need to check that they give distinct values so a new push doesn't overwrite the old one.

On Android O and later a notification is not shown without a channel, so I create a "parking" channel at `IMPORTANCE_HIGH` before posting. Creating it again each time does no harm. I use `NotificationCompat.Builder` with the car-place drawable as the small icon and set auto-cancel. A test should feed the service Firebase-style notification data and check the result. With the request or accept colour, the title and body should be the fixed texts for that case. With no colour, the message's own title and text should appear, the channel should exist, and the content intent should target `SplashScreenActivity`. With any other colour, nothing should be posted.